LdiActivity imports MobileService and its logger from places other than the shared ones. Most of the app now uses app.model.MobileService and a common Logger. The activity should use the same shared types, with no change in behaviour, so the service model and logging stay consistent across screens.

Today LdiActivity imports MobileService from service and AppLogger from logging. The only logging call is in the branch where planCode is null. That branch calls AppLogger.log with the class's simpleName and "PostLogin plan data is missing", then calls showErrorAndFinish. When planCode is present, the activity calls loadLdi with getService().lineNumber, and that service object is probably the MobileService type. Many screens are moving to app.model.MobileService, so leaving this one on service.MobileService risks a type mismatch wherever a service is passed between screens or view models. I could add an alias so the old name keeps working, but that keeps two names for one model. Retargeting the import is simpler.

In this file the logger becomes logging.Logger, not the app.logging.Logger that other files switch to. I still need to check that this is the intended package. The log call keeps the same arguments and only changes its receiver. Another activity with the same import block already makes the same MobileService change, and I need to look for any remaining references to service.MobileService. A test should check two things. With a missing plan code, the message is logged and the activity finishes with the error. With a plan code present, loadLdi receives the service's line number.